The two ApplyApi methods that publish decoration orders are documented and named as if they submitted a job application ("报名"). Their parameter names (orderId, masterId, remoteIp, deviceId, channel) do not match the values callers actually pass. Anyone reading a call site has to work out which argument goes where. The API should say plainly that it publishes a single-work-type or a multi-work-type order, and its parameters should be named for what they carry.

I traced what each caller passes through the old signatures into publishOrder. The positions already line up with the request fields: nickname, community, address, work type, acreage, budget, start time, material type and descriptions. The multi variant sends empty strings for budget and materialType. So the request is correct. Only the names and comments mislead, and the old comment about budget being "passed before masterId" explains a coincidence of bad naming. I rename both methods, give the parameters their real meanings and keep the argument order to publishOrder exactly as it is. I am not reordering anything, because that would change what is sent.

Every caller has to move to the new names. That means both add-show activities and the job tests, including the publish helper in OrderListJobsTest, which picks multi or single by whether the workTypes string contains a comma. The existing tests that publish and then read orders back should pass with only their calls renamed. That confirms the rename alters no request.